The room tests check whether another member's voice reaches me after I toggle the receiver (shield) or mute controls. Today they only assert a count: one speaker heard before the toggle, zero after. A count of one does not show who was heard. The wrong user, or my own echo, would pass the same check. The tests should instead assert exactly which user ids come through: only the other member while audio is open, and nobody while it is shielded or muted. That way a routing mistake fails the test instead of slipping through.

In this test class, each scenario seats a member at a mic position, looks up the bound row, and then checks audio with `assertEquals(1, RtcEngine.reportSpeakers(otherUid))`. It clicks the receiver or mic icon and waits until the adapter data shows `shieldStatus` or `micStatus` set. Then it checks the drawn icons and asserts `assertEquals(0, RtcEngine.reportSpeakers(otherUid))`. The ordinary room test also clears the shield again and expects the count to go back to 1. The speaking/gift test makes the same count check before it looks at the speaking animation.

The problem is what the number means. `reportSpeakers` takes `otherUid` but hands back only an integer, so the assertion checks how many speakers came through, not which ones. If the receiver toggle cut off the wrong stream, or `otherUid` were dropped and a different uid reported, the count could still be 1 and the test would pass. The zero case is fine as it is. It is the non-zero case that is underspecified, and that is the state the shield toggle is supposed to restore.

I want each check to compare a set of user ids: `setOf(otherUid)` where audio should flow and `emptySet<Int>()` where it is blocked. To get that, I plan to add a small `heard(uid)` helper next to `held(...)` and `boundRows(...)`, probably in `RoomTestBase` because two test classes need it. It makes the speaker report for `otherUid` and returns the uids that were actually audible. The helper's details still need a look against the fake `RtcEngine`. It may need to collect uids from the volume-indication callback rather than read a counter. I also need to confirm the callback fires synchronously, so the set is complete when `heard` returns.

I choose this over keeping the count and adding a second assertion on the uid for two reasons. One assertion with a set gives a failure message that names the wrong ids. It also covers the zero and non-zero cases with the same call. Returning a list would make the check depend on order and on duplicates, which the tests don't care about. A set says exactly what they mean.

For edge cases: `emptySet<Int>()` gets its explicit type so its element type matches the helper's result. The box room test checks shielding without lifting it, and the team room test checks muting through `memberMicIv` and then the receiver icon, so both the shield and mute paths must give an empty set. If my own uid is ever counted as heard, the new assertions will catch it. I should make sure the helper does not report the local user on purpose.

The other test class with the old call, `SpeakingAndGiftTest`, gets the same replacement so nothing depends on the integer form. After that, whether `RtcEngine.reportSpeakers` still needs its count return value depends on other callers, which I still need to check. The tests should pin down three things. The exact speaker set is `{otherUid}` before any toggle. It becomes empty once the shield or mute shows in the adapter data and in the `held(...)` record. In the scenarios that restore audio, it returns to `{otherUid}` after the shield is lifted.